Provider classes in the care team list each name the method that returns a provider's role text differently: some call it getRoleLabel, others getRolesText. They should share one name, so the care team list can sort and display every provider type through the same call on IListableProvider.

OutpatientProvider overrides getRoleLabel(Context), and its sort comparator calls getRoleLabel on both IListableProvider items. The comparator puts providers that have a role ahead of those without one. EncounterSpecificProviderBase builds a comparable string in a method called getRolesText. The interface exposes getRoleText(Context). So the outpatient override and the comparator calls have to be renamed to getRoleText, or they will no longer match the interface and the build breaks.

I'm only renaming here. The role logic inside the method stays as it is, and so does the comparator's order, so sorting should behave exactly as before. Other callers of getRoleLabel or getRolesText, such as adapters or views, probably exist and still need a look so nothing points at the old names. A test should check that the list still sorts the same way by role: providers with a role come first, and blank roles come after.